The leaderboard rows in the level leaderboard are hard to read. Their text shows in the default color, which blends into the layout's background. Each row lists a rank, player name and formatted score. The rows should appear in the app's dark text color so players can read the scores.

LeaderboardLayout builds one TextView per entry returned by SocialServer.getScores(levelId). Each row's text is the rank, the name and the score formatted with NumberFormat. Then it broadcasts "LevelLeaderboardDataLoaded". The rows never set a text color, so they take whatever the context's theme gives. That probably ends up with too little contrast against the leaderboard background.

The smallest fix is to set the color on each row as it is created, pulling the existing R.color.text_dark from resources. That needs the app's R class imported into this file. I could instead apply a style or a theme attribute, but rows are built in code here. One setTextColor call keeps the change contained. getResources().getColor(int) is deprecated on newer API levels but still works. It is fine unless the project already uses ContextCompat elsewhere, which is worth checking. I should also confirm that text_dark exists in the colors resources. A test should check that every row added after loading scores carries that color, including when the score list is empty (no rows added).